The road tests only cover the road form. Nothing checks adding a facility from the road's facility list and then editing it. The facility is placed on the map as a point, submitted with photos, reopened from the list, turned into a line and saved again. I want a test for that whole path. The test has to open roads the same way the map does, including roads that have no stored start or end coordinates. Photo fields should be filled with more than one picture, so uploads of several files get checked too.

The test helper `mapIntent` rebuilds the intent that the map hands to `RoadFormActivity`. It reads the road detail from `RoadRepository` and always builds `startDetailAddress` and `endDetailAddress` with `SelectParamUtil.CreateRoadSelectParam`, using `qdmc`/`qdzb` and `zdmc`/`zdzb`. That only works for roads that store their end coordinates. The road I want for the facility scenario, 200001, probably has none stored. When `qdzb` is null, the map page instead derives both ends from the road's line. So the helper has to follow that second branch, or the form opens with inputs the real app never sends.

In that branch I take the WKT that `transformGeoStr` already produced and turn it into a coordinate string with `wktToCoor`. I split it on ";" into points. I make two select params with `createAGSelectParam`, each carrying the whole line as the geometry from `coorFormatToWKT(1, coor)`. I set the start's X/Y from the first point and the end's X/Y from the last. I could call `CreateRoadSelectParam` with null coordinates, but that would not match the page and would probably fail. If the line has a single point, first and last are the same entry, so both ends sit on it and nothing breaks. Some of these `SelectParamUtil` helpers probably declare checked exceptions, so `mapIntent` and `open` need `throws Exception`. Every caller is already a test method that throws, so nothing else changes.

The `photo` helper builds a one-element list. I turn it into a varargs version that writes one small PNG per name into the cache directory and returns them all. The generic form-filling loop then gives each image picker two pictures (`code + "1.png"`, `code + "2.png"`). That way the existing road submission tests also run through a multi-file upload. The single-name calls elsewhere keep working.

The new test opens road 200001 and takes the third fragment of the form, which should be the facility list. It presses its floating add button and follows `StartChain` to `AddNewRoadFacilitlyInfoActivity`. It fills `sslx` and `zycztlb` and presses the `map_btn` widget. It drives `MapWebEditActivity.finishAddFacilityEdit` with a single coordinate so the facility becomes a point, and adds two photos. The save button on these screens lives in their own bar, `btn_container2`, not the form's usual button area. A small `barButton` helper finds it there so it doesn't match some other `btn_save` in the layout.

After saving and confirming, the test waits until the stored road has `roadFacilityList`. It checks that `zycztlb` is "16", `points` is "POINT(113.43 23.11)", and `fileList` has two entries. Next it waits until `RoadFacilityManager` holds exactly one facility bean and calls `onItemClick` on the list fragment directly with a null view. That is the row tap. Then it changes `zycztlb` to "12" and finishes the map edit with two coordinates and a length. After saving it waits for the stored value to read "12".

The second save must update the facility in place. The test checks that the list still has one entry, that its `id` equals the id from the first save, and that `points` is "LINESTRING(113.43 23.11,113.431 23.111)". Those three checks catch the likely regressions: a duplicate entry, a new id, or geometry that was not converted from point to line.